The session fields in AppState have misleading names. The logged-in flag is called isFirstLaunch, and the company, group and user ids sit in scoreText, balanceText and pointsText. These names make request-building code confusing and easy to get wrong. The fields should be named after what they actually hold, across the app and its tests.

In the star-agricultural fragment, the comments request fills "companyId" from AppState.scoreText and "groupId" from AppState.balanceText. The comment about loading the next page names AppState.isFirstLaunch, yet that flag really means "logged in". The same mismatch runs through ShareActivity, FaBuActivity and OpenAskQuestionsActivity: they gate posting on isFirstLaunch and send pointsText as userId. The test bases set nickname, avatarPath, deviceId, vipFlag and cachePath for a first name, screen name, portrait path, certified flag and portrait URL. I am renaming rather than adding accessors, because aliases would leave two names for each value. The values and the JSON keys stay exactly the same. Only identifiers and comments change, so behaviour should not move.

Every reader and writer has to move together. That includes the login presenter and the test bases, because a leftover reference will no longer compile. Whatever persists or restores these fields probably needs checking as well. Existing tests should keep passing without edits beyond the renames. The key check is that the request carries the logged-in user's companyId and groupId.